When an expansion finishes, the playlist manager tells AudioService about the unexpanded playlist rather than the expanded one, so AudioService works from stale data. Also, a cancelled expansion reports cancellation and then keeps running. AudioService should receive the expanded playlist, and cancellation should end the expansion work.

In the expansion path, once expanded_playlist is non-null the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That argument is the pre-expansion playlist, as the comment beside the call says. currentPlaylist is only swapped in a little further down, so AudioService never gets the result it is being told about. The fix is to pass expanded_playlist and reword the comment to match. I am not changing the order or the broadcast here.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and calls broadcastError, then carries on. It probably falls into the later status and broadcast logic. Returning right after the error broadcast keeps the cancelled status final and stops a second report.

The other playlist manager variants have the same two faults and need the same fix. In AudioServiceTest, the load-handover test called onPlaylistExpanded with the loaded list and expected a restart. That test should now cover the load handover alone.